Several icon call sites tint with `q0.h`, imported from `androidx.compose.ui.graphics`. That is an unclear, non-public name, and code that depends on it is fragile and hard to read. Those sites, including the image-card remove icon, should use the public Compose API for "no tint", so icons keep their own colors.

The remove icon in `ImageCardView` passes `tint = q0.h`, and the same form appears in the OTP, phone-number, order-header, in-store and dispute screens. Some of those files import `q0`, and others write the fully qualified `androidx.compose.ui.graphics.q0.h`. What the name stands for is unclear. Each call site is probably after an icon drawn in its own drawable colors, which in the public API is `Color.Unspecified`. I'll use that at every site and swap the `q0` import for `Color`. Where the fully qualified form was used, I'll add the `Color` import instead.

I'll leave the other odd references alone, such as `e0.p()` and `DisagreeResolutionAction`, since they are separate from the tint. I should check that `PBIcon` and the icon composable in this file accept `Color.Unspecified` and skip the color filter for it. If they apply it as a tint, the icons would go wrong. A screenshot test of one icon, such as the remove button, should pin down that it keeps its original colors.